The view-assignment screen ties its view-related work to the fragment's own lifecycle rather than its view's lifecycle. This covers the event collectors that clear attachments and refresh the list, the back-press handler, and the data-binding lifecycle owner. When the fragment's view is torn down and recreated while the fragment survives, for example on back-stack navigation, old collectors and back callbacks linger and can act on a dead view or pile up. All view work should follow the view's lifetime. The message-thread screen's back handler has the same issue.

In the view-setup block, the fragment launches two `launchWhenStarted` coroutines on the fragment's `lifecycleScope`. One collects `events` to clear the attachments view, and the other calls `adapter.notifyDataSetChanged()`. It also registers `backCallback()` with `onBackPressedDispatcher` using `this` as the owner. In `bindViewModel`, the binding's `lifecycleOwner` is the fragment itself. None of these end when the view is destroyed, only when the fragment is. If the view is recreated, each pass adds another pair of collectors and another back callback. The stale collectors touch the old binding and adapter. Data binding keeps observing LiveData for a binding that no longer exists.

The LiveData observers in the same block already use `viewLifecycleOwner`, so the fix is to use the same owner for everything else. I'll launch both collectors in `viewLifecycleOwner.lifecycleScope`. The callback gets registered with `viewLifecycleOwner`, and the binding's `lifecycleOwner` becomes `viewLifecycleOwner`. I'm keeping `launchWhenStarted` rather than switching to `repeatOnLifecycle`, because the point here is scoping. The comment on the back callback needs rewording to say it is bound to the view lifecycle. `loadAssignment` stays where it is.

`MessagesThreadFragment` registers its back callback with the fragment as owner in the same way, so I'll switch it to `viewLifecycleOwner` too. Its comment still talks about the fragment's lifecycle and probably deserves a look. A test should navigate away and back so the view is recreated. Then it should check that one back press triggers the callback exactly once, and that an event refreshes the adapter only once, not once per view instance.